For the fixed-hour reminder choices (8:00, 11:00, 16:00 and 19:00), the reminder actually rings at that hour on the day before the appointment. The label shown for the choice still reads as the time plus "today". That tells the user the reminder is on the same day as the appointment. Someone picking "8:00 today" for a 10:00 appointment will expect a same-morning alert and be surprised when it rings a day early. The label for these choices should say "day before", so it matches when the alarm really fires.

In PeriodHelper, cases 7 through 10 each move the calendar back one day with cal.add(Calendar.DAY_OF_MONTH, -1). They then set the hour to 8, 11, 16 or 19 with minute 0. They build startHour from TimeFormat.formatClock plus a space and ctx.getString(R.string.today). The comment on case 7 even admits the day shift has no effect on the text. That is exactly the bug: the computed time is the previous day, but the label claims "today".

The fix belongs in the text, not the timing. The reminder firing the day before is the intended behaviour, and the label is what's wrong. I could drop the day shift instead, but that would move existing alarms and break the product rule. So I keep the calendar arithmetic as it is and use R.string.day_before in all four cases. I'll also update the case 7 comment to say "day before".

I need a day_before string resource with translations, if it doesn't already exist; that still needs a look. Since the text is only a time and a word, month and year boundaries don't matter for the label. The cal arithmetic already handles them for the alarm.

A test should pin down both halves of the rule using one of these choices. First, the editor's label for the picked period must equal formatClock(ctx, 8, 0) plus " " plus the day_before string. Second, after saving, the scheduled reminder alarm's trigger time must be 8:00 on the day before the appointment. I'll build the appointment two days ahead at 10:00, factoring that calendar setup into a helper that the existing reboot test can share.